After stopping playback in ArticlePlayer, the progress timer keeps running and queued progress messages can still reach the player after it has been released. Stopping should fully shut down progress updates so a released player is never touched again.

Right now stop() posts message 3 to reset the icon, then stops and releases mediaPlayer. It leaves mTimer running, and mediaPlayer stays non-null afterwards. The field comment already says the timer is never cancelled. So the timer can keep firing, and progress messages already in the handler's queue may still be handled. That handling probably queries the released player, which is not allowed after release(). The fix in stop() is to cancel mTimer first and then call handler.removeCallbacksAndMessages(null) to drop everything pending. Only after that do I send message 3, so the icon reset is not wiped out along with the rest. I'll update both comments to match.

One catch is that a cancelled Timer cannot be rescheduled. Any restart path needs checking to see whether it builds a new Timer. mediaPlayer also still stays non-null after release, which is worth a separate look. A test should confirm that after stop() no progress messages arrive and message 3 is still delivered.